The order-detail web fragment misbehaves in several small ways. A page that fails to load in the main frame still shows a blank or broken WebView instead of the fallback view. Redirected links can end up loaded twice. Mixed HTTP content is allowed with no limits. EventBus registration happens before the view exists. A sign-in result query can fire even when the page was not reloaded for signing. The fragment should show the fallback view on main-frame errors, load each link once, stay consistent across its lifecycle, and only query sign-in results when they are expected.

In shouldOverrideUrlLoading, the fallback branch already calls view.loadUrl with JKX_HeaderUtil's default headers. It then returns super.shouldOverrideUrlLoading. That can let the WebView carry on with its own navigation too, so the URL may load twice, once without the headers. Since I have already taken over that load, returning true is the correct signal.

onReceivedError only calls super today, so a failed page leaves the WebView visible and nothing tells the user. I will handle only request.isForMainFrame(). Subresource failures such as a missing image or script should not hide the whole page. On a main-frame failure I set loadSuccess to false, make mWebView INVISIBLE, and show mFrameLayout, which is probably the existing error or placeholder container. I should check that loadSuccess is not later forced back to true by onPageFinished for the same failed load. MIXED_CONTENT_ALWAYS_ALLOW is broader than an order page needs, so I am switching to COMPATIBILITY_MODE. Any HTTP assets the page relies on still need checking.

EventBus registration moves from onCreate into initView. Events that arrive before the views exist could otherwise touch null widgets. The unregister call stays where it is, in the teardown next to mWebView.destroy(). I need to confirm initView runs only once per instance, because registering twice throws. siginResult currently bails out only when requestId is blank. I am also gating it on isRreload, which is presumably set by the sign-in reload flow, and I reset that flag to false on teardown so a stale value cannot trigger a query. Tests should cover three things. First, a main-frame error shows the fallback and a subresource error does not. Second, an overridden URL loads once with the headers. Third, siginResult makes no API call when isRreload is false.